The pricing page's load callback no longer matches the plan bridge. It calls catalogue mapping and completeness helpers that the bridge does not offer in that form, and it logs through Timber methods with unclear names. The callback should work against the bridge's current API and log a complete catalogue at info level and an incomplete or empty one as a warning. Rendering should stay as it is.

Today the success branch of PricingLoadCallback maps the raw list with GraphQLPlanBridge.toPlans, checks it with GraphQLPlanBridge.isCatalogComplete, and logs through Timber.a and Timber.h. The bridge now exposes its conversion and completeness check on its singleton as mapPlans and hasAllPlanTypes, so I reach them through GraphQLPlanBridge.INSTANCE. PricingFragment calls getAvailablePlans on the class directly, so that method is probably exported as static. I'm not sure the other two are, so INSTANCE is the safe way to call them from Java. Timber.a and Timber.h are unclear, and their level can't be read from the name. I'm replacing them with Timber.i for a complete catalogue and Timber.w for an incomplete or empty one, which matches what each message means.

The behaviour should not move. A null or empty result still shows the empty state and leaves fragment.plans alone. An incomplete catalog is still stored and rendered, and only the log message differs. The visibility toggles and renderPlans stay put. A test should pin down three cases: empty or null gives the empty state with plans unchanged, an incomplete list is still assigned and rendered, and a complete list is assigned. Any other callers of toPlans or isCatalogComplete still need a look.